The match-topic screen and its sibling topic fragments don't read clearly or line up with the current shared APIs. They reach the session state and RecyclerView helpers through short names whose meaning is unclear. The match-list adapters are built in a way that probably doesn't fit the adapter's actual constructor. The answer-list copies may be the wrong collection type.

I want the screen to behave exactly as before: same progress, same answer record, same single spacing decoration per list. The code should say what it means and compile against the session holder and adapters as they are now, so the next person can safely change it.

Right now this fragment leans on names that tell me nothing. `b_2.j0(topicIndex)` gives the current index, `b_2.w` gives the total count and the progress-bar max, and `b_2.v` is a nullable record whose `totalNum`, `lastTopicSmallId` and `topicSmallType` get written. Inside each list's `apply` block, a bare `c0()` is called in a loop until `itemDecorationCount` reaches zero. From the surrounding comment, that loop is meant to clear every decoration before the single `GridSpacingDecoration(2, 20)` goes on. I'm mapping these onto the session holder's readable members: `TopicSession.getCurrentTopicLibIndex`, `libNum` and `answerRecord`. The loop body becomes RecyclerView's own `removeItemDecorationAt(0)`. Each removal lowers `itemDecorationCount`, so the loop still terminates, and the comment stays true.

The `MatchAdapter` construction is the other sore spot. All four call sites use named arguments: `side =`, `onBindDotView =`, `onItemClick =`. The two answer lists omit the click callback entirely and rely on a default. My guess is that the adapter's constructor doesn't expose those parameter names or defaults to Kotlin callers, possibly because it isn't a Kotlin class. So I'm switching to positional arguments in declared order: context, items, side, dot-binder, click handler. For the read-only answer lists I'm passing `null` for the click handler explicitly. That keeps the old intent, which is no selection handling on the correct-answer lists, without depending on a default that may not exist.

The same reasoning applies to the correct-answer copies. They are built with `toMutableList()`. The adapter probably expects an `ArrayList` specifically, so I'm collecting with `toCollection(ArrayList())`. The copies are still fresh lists of `MatchItem.copyWithState(item, ItemState.ANSWER)` and stay independent of `leftItems` and `rightItems`. That matters because the comment says the answer view must not change when the user edits their lists.

`NO_SELECTION` moves from private to a plain `const val` in the companion. It's probably read from outside the companion's private scope, for example by the match overlay or a helper elsewhere. I still need to check where it's referenced. Its value stays 0.

This isn't isolated. The analysis fragment, the blank-sort fragment and others import the same session object and write the same `answerRecord` fields, and they also move to the renamed lifecycle hooks (`initListener`, `initData`). They have to move together, or the build breaks halfway. In this fragment the visible behaviour must not shift. The progress text is still `"$currentIndex/$totalCount"`. `answeredCount` is still `currentIndex` minus the size of `writtenLibList` (0 if null). The percent suffix is still computed from `answeredCount / totalCount`, and `totalCount` can be zero there; I'm leaving that untouched. On submit the record still gets `topicSmallType = 1` and `totalNum = libNum`.

For tests, I want to pin down a few things. After binding, each of the four lists carries exactly one item decoration, even when bound twice. The answer lists ignore taps. Left and right dot views register with the correct overlay anchors: `putRightAnchor` for the left side and `putLeftAnchor` for the right, on `overlay` for the question lists and `overlay1` for the answer lists. Progress max, progress and text should match the session values for a known topic index. On submit, `answerRecord` should hold this topic's id, type 1, and a total equal to `libNum`.